On the spin-and-win screen, the logged-out button and the logged-in profile view should switch with the same plain show/hide used elsewhere on the screen, not an alpha-based toggle. The profile buttons should behave the same as the other panels when the user's profile changes.

Today `updateProfileButtons` toggles `buttonLoggedOut` and `viewLoggedIn` with `UiHelper.setVisibilityState(..., useAlpha = true)`. Which one shows depends on whether `profileModel` equals `UlmProfile.EMPTY_OBJECT`. The related error handler calls `setVisibilityState` with only the view and a boolean. The binding now exposes `layoutProfileButtons` as a bound `SpinProfileButtonsBinding` next to the other included panels, so these two views should follow the same default visibility path. I am dropping `useAlpha` rather than adding an alpha option elsewhere, because the default path is the one the rest of the screen already relies on.

The condition stays as it is, so exactly one of the two views is visible at a time. One thing to check: an alpha-hidden view may still take up layout space, while the default path probably removes or hides the view properly. I still need to confirm what the default does in `UiHelper`. A test should check that an empty profile shows only the logged-out button, a real profile shows only the logged-in view, and switching between them updates both views.